Promotion tag colours bleed between items. When one goods view or list row colours its promotion label, such as the "特价" tag or a server-supplied t_bg, other labels that use the same background resource change colour too. Each tag should keep its own colours, so that promotions display correctly in lists and carts.

Right now the code casts the TextView's getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state, so setColor on one instance changes the colour of every view whose background comes from that shape. In recycled list rows and repeated goods views, the last colour applied wins, and tags show another promotion's t_bg or the hardcoded "#f14f51". The fix is to call mutate() before the cast, so each view gets its own state and setColor only affects that view.

The same pattern appears in several adapters and views. I'll apply it at every setColor site I can find, including ShoppingCartFragmentAdapter's promotionName, and grep the rest of the project for other cases. mutate() returns the same instance on later calls, so re-binding a recycled view is cheap. The existing try/catch still handles a non-GradientDrawable background or a bad colour string. A null background would throw in both the old and new code. A test should bind two views with different t_bg values and assert that each keeps its own colour.